The weather worker builds its normal and narrative notifications with an in-house builder. It sets raw notification fields directly, uses bare numeric flags (2, 16) and a numeric style id (17), and trims every string by hand. This is hard to read and easy to get wrong. We want these notifications built with the standard AndroidX support-library builder instead. The visible result must stay the same: the same icon, title, text, optional large icon and big text, timestamp, ticker and colour. Each notification must still be not ongoing, cancelled when tapped, and expire after an hour.

Today `buildNormal` and `buildNarrative` each create a `NotificationBuilder` for the "weather.notification.normal" channel. They write straight into `notification.icon`, `notification.when` and `notification.tickerText`, and set properties like `contentTitle` and `color`. Every string goes through `NotificationBuilder.limitLength`. The normal path wraps the bitmap in `IconCompat.createWithBitmap`, or passes null when there is no bitmap. `finish` is shared. It applies a style built as `NotificationStyle(17)` with `bigText`, but only when `ua.bigText` is non-null. It then calls `setFlag(2, false)` and `setFlag(16, true)`, sets `timeout = 3600000L`, and assigns the delete and content intents. The magic numbers only make sense if you know 2 is the ongoing flag and 16 is auto-cancel. It is unclear what style 17 means beyond the big-text use, and that alone is a reason to move off this builder.

I'm switching to `NotificationCompat.Builder` with its named setters. `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen`, `setShowWhen`, `setTicker` and `setColor` map one-to-one onto what is set now. `setOngoing(false)` and `setAutoCancel(true)` replace the numeric flags, and `setTimeoutAfter(3600000L)` replaces the timeout. The big-text branch becomes `NotificationCompat.BigTextStyle().bigText(text)`, still inside the null check, so narrative and normal notifications without big text stay plain. I'm dropping the manual `limitLength` calls because the compat builder probably trims char sequences itself. I should confirm its limit is close enough to what `limitLength` enforced, so that long forecast text is not cut differently. `setLargeIcon` takes a `Bitmap` directly, so the `IconCompat` wrapping and its import go away. A null `ua.largeIcon` should simply mean no large icon, and I want to check that this holds.

I considered keeping the in-house builder and just naming the constants. But that still leaves the direct field writes and a style id nobody can read. The compat builder is the conventional path and removes that knowledge from this class. `finish` changes its parameter type to `NotificationCompat.Builder`. I still need to look for any other callers of `NotificationBuilder` or `NotificationStyle` in the project before deciding whether they can be deleted. I keep the `android.app.Notification` import because the return type is unchanged.

A test should build both notification kinds from a fixed `UpdateInfo` and check the resulting `Notification`. It should confirm that FLAG_AUTO_CANCEL is set and FLAG_ONGOING_EVENT is not, that the timeout is one hour, and that the when, ticker, colour and intents match. It should also confirm that big-text extras appear only when `bigText` is non-null, and that a null large icon does not crash.